The widgets jobs test checks that a long pull at the top of the list reloads the first page. It does not check that a short pull leaves the list alone. An accidental small tug could then trigger an unwanted reload without any test noticing.

Right now the test scrolls the recycler to position 0, idles the main looper, and drags `list` from 50 to 450. It then waits until the adapter's item count drops back to `firstPage`. That only proves the long pull refreshes. Nothing tells us whether a pull below the refresh distance is ignored, so a threshold that is too low, or missing entirely, would still pass. I want the negative case pinned in the same scenario, because the list state there is realistic: two pages are loaded and we are back at the top.

I'll add a short drag from 50 to 150 right before the long one. After it I assert `list.isRefreshing()` is false, which needs the `assertFalse` import. Checking the refreshing flag directly is better than checking the item count, because a refresh would be asynchronous and the count might not have changed yet. The 100-pixel pull is probably below the threshold, but I still need to confirm the actual refresh distance. The comment should describe both behaviours.